When a moment's place entry carries an image, loading the stored moments fails. The entry's image is a JSON object with an id, a path and dimensions, but it is read as a plain number. That breaks decoding, so the moments are not loaded at all. A moment's place with an image should load like any other, and all stored moments should appear.

The serializer for a moment's place has three fields: ortId, text and bild. The first two are nullable strings. For bild, the child serializer array, deserialize and serialize all use a nullable LongSerializer. The decoded value is then cast to PlaceImageDto, which cannot match. JSON with "bild": {"id": ..., "r2Path": ..., "width": ..., "height": ...} probably fails on the object where a number is expected. The fix is to use ImageDtoSerializer.INSTANCE at all three places, so the descriptor, decoding and encoding agree with the declared type. Changing the type to a long instead would lose the image data the backend sends. The null case and the shouldEncodeDefaults guard stay as they are, so entries without bild still decode to null.

I still need to check that ImageDtoSerializer actually produces a PlaceImageDto, or a type that casts to it. The test should store two moments, one whose place has a full image object and one without orte. It should assert that both load, then confirm that the moment's page still lists the place and opens it.